The conference listener interface still takes a `ConferenceContext` in several callbacks: member info, member flag changes, member timeout, member options, member requests and member notices. That type comes from a bare `multimedia` package, while everything around it lives under `app.multimedia`. The implementing handler already works with `ConferenceManager` and receives a manager in these callbacks. The interface and its implementers disagree, so the project no longer builds cleanly. These callbacks should receive the conference manager, so the listener contract matches what callers pass and what implementers expect.

Six callbacks on `ConferenceCallListener` currently take `multimedia.ConferenceContext` as their first argument: `handleMemberInfo`, `onMemberFlagChanged`, `onMemberTimeout`, `onMemberOptions`, `onMemberRequest` and `onMemberNotice`. No other import in the file comes from that unprefixed package; the other multimedia imports are `app.multimedia.*`. `CallHandler` is being moved onto `ConferenceManager`, and it also drops its `multimedia.CallSession` import in favour of `IncomingNotify`. Its overrides for `onMemberRequest` and `handleMemberInfo` take a `ConferenceManager`. With the interface still declaring `ConferenceContext`, those `@Override` methods would not match anything, so compilation fails.

The simplest consistent fix is to change the parameter type in the interface to `ConferenceManager` and swap the import. I keep the parameter name `context` so that the javadoc and readability of the interface stay unchanged. The other route would be to keep `ConferenceContext` and have the handler adapt, but that keeps a dependency on a package the surrounding code is moving away from. It also forces every implementer to convert. Since the handler already has a manager in hand, changing the contract is cleaner. I leave the other method signatures alone, including the comment about `onMemberTimeout` not overloading `ConferenceMemberListener.onTopicTimeout`; changing the first parameter type doesn't affect that distinction.

I still need to check every other implementer of `ConferenceCallListener`, plus any adapters, mocks or no-op bases. Their overrides of these six methods need the same type change. Callers that dispatch these events also need to pass a `ConferenceManager`. Whether `ConferenceContext` still has other users needs a look before deciding if it can go. A test should confirm that the handler's `onMemberRequest` and `handleMemberInfo` receive the manager dispatched to them. For example, `onMemberRequest` should post the join-failure toast when `isRefreshing()` is false. Beyond that, a compile check across all implementers is the main guard.